The Discord state machine implementation no longer matches the contract the rest of the Discord module now expects. Its callers, such as the link-status check and the presence reporting started by a foreground service, work with plain callbacks and LiveData rather than coroutines. They pass an ordinary Activity, and they use the renamed Samsung account, repository and command APIs. The implementation has to satisfy that contract again so the module builds. Link checks, package status reports and token refreshes must be startable from non-suspending code, and the offline, unsupported and single-result behaviour must stay as it is.

Today the state machine exposes suspend entry points. isLinked, reportPackageStatusImpl and the Observer-based refreshToken each call the suspending processCommand directly. Activity-bound methods take a FragmentActivity. The token callbacks go through names like registerTokenCallback and onTokenReceived. The DiscordCommonStateMachine interface has moved on: it wants isLogInAgain, forceRequestSaToken, checkSamsungAccountLoginStatus, getUserInfo returning a nullable SaUserInfo, and isLoggedInSA, with plain Activity parameters. DiscordCommonImpl.getLinkedStatus now calls stateMachine.isLinked() from ordinary code and observes the result on the UI thread, so isLinked can no longer suspend. The same goes for the package report and the Observer-taking refreshToken, which probably get called from the presence service's callbacks.

The fix I want is narrow. The entry points stop suspending, and they start the command on a background scope and return its LiveData at once. I'll add a small helper that launches processCommand on Dispatchers.IO, and I'll use it in isLinked, reportPackageStatusImpl and refreshToken(Observer). One alternative is to make processCommand non-suspending. But the retry and precondition logic underneath suspends (retryCommand, the token listener's handleToken), so I keep that logic as it is and wrap it once instead. The Flow-returning refreshToken() stays suspend and keeps calling processCommand directly. It's no longer part of the interface, so it loses its override modifier. The launched scope is fire-and-forget and not tied to any lifecycle, which matches how the observers already launch on Dispatchers.Main.

The command base changed too. Command600Chain now extends a result command whose resultLiveData carries Any?, its default value comes from getDefaultValue, and a command's precondition is read through getCommandType().preconditionLevel. So the observers in the precondition paths become Observer<Any?>, and they cast the value to SaExtendedResult? before handing it to ResultCallback. LiveDataForwarder changes the same way. Where I return command.resultLiveData as LiveData<SaExtendedResult>, the cast is unchecked and needs a suppression. It only holds because these commands only ever post SaExtendedResult or null.

Renames follow the collaborators. featureProvider.isDiscordSupported is now a property. authRepository has getSamsungAccountToken and isExpiredToken. SamsungAccountHelper has onActivityResult, startSignIn, getSsoToken, getSaAccessToken and forceRequestSaToken, and it still wants a FragmentActivity, so I cast the Activity I'm given. That cast will throw for any caller that isn't a FragmentActivity, which the Activity-typed interface doesn't rule out, and callers probably do pass FragmentActivity today. The offline command type is now NoConnectedCommand.

The edge cases have to survive. When offline, isLinked builds the command and dispatches NoConnection without ever processing it. When Discord is unsupported, each path dispatches null without launching. The GUID_AVAILABLE level still only null-checks the token, so an empty token passes there, while SA_SIGNED_IN treats empty as missing. In refreshToken(Observer) the LiveData is captured before the launch, and the forwarder is attached after it. Because the command may now finish on IO before addObserver runs, I need to confirm that a late observer still gets the stored value. LiveData should deliver its latest value, but I'll check that against the command's addObserver.

Tests should pin down a few things. isLinked offline yields exactly NoConnection. Unsupported Discord yields null for isLinked, the report and both refreshToken variants. The forwarder passes on only the first value and then detaches. The precondition matrix holds, including an empty token under GUID_AVAILABLE. A command launched through the new helper still reaches execute when its precondition already matches.